The VIP short-video player has several small bugs. The like toast can report the wrong action because it checks an episode other than the one on screen. A failed like request leaves the loading dialog stuck. Collecting and then un-collecting a video shows the wrong count: 10 goes to 11, then to 9 instead of back to 10. Switching episodes can resume from an old position that belongs to a different episode. Each should follow the video currently on screen, and the UI should recover cleanly when a request fails.

In the praise success handler, the toast text depends on `videoModels.get(detailBack.episodeIndex).isZan()`. That index probably reflects how the activity was opened, not where the user has swiped since. Every other per-video lookup nearby uses `mViewBinding.viewPager2.getCurrentItem()`, so I will use that here too. `onPraiseError` only prints the error and shows a toast. Presumably a `LoadingDialog` was shown before the request, and on this path nothing dismisses it, so I will add `LoadingDialog.dismiss()` there.

The collect handler shows `getCollectNum() + num` but never writes the new count back. A toggle back therefore computes from the untouched stored value: 10 becomes 11 on collect and 9 on cancel. The existing comment even describes this. Adding the offset only at display time cannot stay consistent across repeated toggles. I will update the model with `setCollectNum(getCollectNum() + num)` first and then show `getCollectNum()`, so the stored count and the shown count match. I will also rewrite the comment to describe the new behaviour. I still need to check that `num` is +1 on collect and -1 on cancel in the branches above. The flag is flipped on `videoModels.get(currentItem)` while the count is applied to `videoModel`. The comment says these are the same object, but that is worth confirming.

In the episode-switch block, `playPosition` is set only when the loop over `VideoRecord`s finds a match for this `espId`. When nothing matches, the value from the previous episode survives, and playback seeks to a stale offset. Setting `playPosition = 0` before the loop makes the default a fresh start.

Tests should check the following. The like toast follows the current pager item after a swipe. The loading dialog is dismissed on a praise error. Collecting and then cancelling returns the count to its starting value. An episode with no saved record starts at 0 even right after a resumed one.